The level activities name the same things differently, which makes them hard to compare and maintain. In the level 4 screen, the random face-zone index is just `n`, the stored progress value is `res`, and the ad banner is `start`. Neighbouring levels use other names for the same ideas, such as `parte`, `pantallaNivo` and `randomDistance`. I want level 4 to use the same descriptive names as the other levels: the face zone, the maximum unlocked screen, and the StartApp banner. Gameplay, spot placement and saved progress must behave exactly as they do now.

The level 4 activity does three things where the names are unclear. When it spawns a spot, it draws `rand.nextInt(11)` into a local `n`. Values 0, 4, 8 and 10 pick the wide lower area of the face. The other values each pick a small zone, and this happens separately for the boy and girl branches. When the level is finished, it reads `pantallaMaximaChico` or `pantallaMaximaChica` into `res`, defaulting to -1. It writes 5 only if `res<5`. When it builds the layout, it creates a `Banner3D` called `start` and adds it to the frame layout over the render surface. None of this is wrong, but `n`, `res` and `start` say nothing about what they hold. `start` in particular reads like a lifecycle verb rather than an ad view.

The other level activities describe the same concepts in their own ways. The spot-zone index is `parte` in level 11, and the random source is `randomDistance` in level 12. The progress value is `pantallaNivo` in level 8. I am settling on one vocabulary across all of them: `parteCara` for the zone of the face, `maxPantalla` for the highest screen reached, and `startAppBanner` for the banner. `parteCara` is already what level 12 uses, so it is the natural choice. The alternative would be a shared helper for spot placement or progress saving. That is a bigger refactor with behavioural risk, and the request here is only consistent naming.

The renames stay strictly mechanical. Every comparison keeps its exact value set: the `0 || 4 || 8 || 10` group, the single-value branches for 1, 2, 3, 5, 6, 7 and 9 on the boy side, and `7 || 9` on the girl side. All the `nextInt` arguments and `do/while` bounds stay untouched, as do the -1 default and the `<5` threshold. I will not change any numeric bound during this pass, even where a comment and a loop check describe slightly different ranges. Mixing a behaviour change into a rename would hide it.

Scoping needs a quick check. `parteCara` is declared separately inside the `if(chico)` and `else` blocks, and `maxPantalla` likewise inside each branch. These are independent locals with no shadowing, exactly as `n` and `res` were before. For `startAppBanner`, I need to confirm nothing else in that method or class already uses the name. The comment above the boy branch mentions `n` by name, so it has to be reworded to say `parteCara` and re-wrapped. Otherwise it would describe a variable that no longer exists.

The same renames belong in the sibling activities so the vocabulary actually lines up. That means levels 8, 11 and 12 at least, plus any other level with a spot generator, progress write or banner. Level 8 also has `CHICO_WIDTH`/`CHICO_HEIGHT` naming the camera size, which is better expressed as `CAMERA_WIDTH`/`CAMERA_HEIGHT`. The same goes for `randomDistance` versus `rand`. I should search the project for leftover `parte`, `pantallaNivo` and `start` banner locals so no level is left behind.

Since behaviour must not move, tests should pin down what the renames could accidentally break. For progress, saving with no stored key should write 5. A stored value below 5 should be raised to 5, and a value of 5 or more should be left alone, for both the boy and girl keys. For spot placement, each zone index should still map to the same coordinate range per gender, with 0, 4, 8 and 10 all landing in the lower area. A successful compile plus a run of level 4 showing the banner at the bottom centre covers the layout rename.